In the enterprise app, paying for an order from the basket does not go through the payments part, and the processing screen reports success whatever really happened to the payment. An order's payment should be created and charged with the customer's default card. The processing screen should then show the real outcome: declined, a 3-D Secure redirect, or success. Customers must not see a declined payment reported as successful.

The enterprise Kodein module currently overrides the OkHttpClient and binds the enterprise transaction home presenter and view model, among other bindings. It binds nothing for the basket's payment keys, so creating a payment and checking its status under BasketContract.PAYMENT_CREATE and BASKET_PAYMENT_STATUS probably falls back to whatever the redemption side binds by default. That default does not use the payments part. On top of that, ProcessingPaymentViewModel treats completion of the status check as success. I will override both keys here with `overrides = true`, which keeps other app variants unchanged. I will also bind an `Observable<BasketContract.BasketPayment>` factory, keyed like the status check by payment id. The view model can then read the fetched payment after the Completable finishes and branch on it. That binding has no override flag, so I need to check that nothing else already binds that type.

The view model must decide from the fetched payment. A status of "DECLINED" comes first. Next, a non-empty `nextAction` URL means a redirect, and a missing or empty one falls through to success. The test should pin down several things. The created payment carries the transaction id as externalId, REDEMPTION as externalName, CONFIRMED status, the default card `pm-visa`, and the amount. The processing outcome is success in that case, and a declined payment is reported as declined. A redirect case is probably worth covering as well.